Receipts built from a group send response come out empty. The group send response packet currently carries nothing, so the receipt mapped from it has no useful values. Senders then cannot match the server's answer to the pending message by its transId and group, and cannot confirm it was theirs. Receipts from group send responses should carry the server's real answer so send controllers can resolve pending group messages.

ReceiptInfo has two constructors. The session-sync one packs unrelated fields into a fixed shape: count into protocolType, sessionId into msgId, userId into fromId, startTime into toId, endTime into time, and groupId 0. The GroupRecallPacket constructor reads type, msgId, fromId, toId and time, but that class has none of those fields. The packet is becoming a decode-only group send response: an int result, then longs for transId, msgId, inviterId, timeStamp and groupId. So I am changing the constructor to follow the session-sync pattern. result goes to the first field, transId to msgId, groupId stays groupId, the server msgId to fromId, inviterId to toId, and timeStamp to time. The send controllers compare receiptInfo.msgId with taskId, groupId with the chat's group, and toId with the current user's imid, so transId and inviterId must land in exactly those slots. The name protocolType no longer fits, because it now holds a count or an accept result. I am renaming it to type and noting the group mapping beside the session-sync note.

Anything else that reads protocolType needs updating and still needs a look. A test should decode a 44-byte buffer, build a ReceiptInfo from it, and check each slot, especially that msgId holds transId and fromId holds the server msgId. It should also check that a result of 1 shows up in type.